The listener that waits for a session to connect is hard to read and maintain. Its continuation type, its unit value, its null-check helpers and its resume call all use short names whose meaning is unclear, so nobody can tell at a glance what resumes the caller or what is passed back. I want this class expressed with the standard Kotlin coroutine and runtime types it actually works with. Behaviour must not change: the listener still removes itself on connect or error and resumes the waiting caller with success or a SessionException.

Today the listener holds a `zm5<cd5>` as its continuation and takes a `zm5<? super cd5>` in the constructor, casting it down. On `onConnected` it checks the session with `aj5.e`, removes itself from `getSessionListeners()`, and resumes through `continuation.l(kc5.a(cd5.a))`. On `onError` it checks both parameters, removes itself, passes any exception to `ViewExtensionsKt.ignoreError`, builds a string with `aj5.k` that is then thrown away, maps the error through `SessionErrorMapper.map` into a `SessionException`, and resumes with `kc5.a(lc5.a(failure))`. It also declares an `ic5 resultCompanion` that is never read. The logic is sound; the problem is that none of these names say what they are.

Reading their uses, `zm5` behaves like a `CancellableContinuation`, `cd5` and `cd5.a` like `Unit` and `Unit.INSTANCE`, `l` like `resumeWith`, `aj5.e` like `Intrinsics.checkNotNullParameter`, `aj5.d` like `checkNotNullExpressionValue`, `aj5.k` like `stringPlus`, and `ic5`/`kc5.a` like `Result.Companion`. I swap each for the real type or call and change nothing else, so the control flow, listener removal order and exception construction stay exactly as they are. I keep `kc5.a` and `lc5.a` as the wrappers around the resume value for now; they probably map to building a `Result` and a failure value, but I want to confirm their signatures against the project before renaming them, and they need a look in a follow-up. The unused `resultCompanion` local and the discarded `stringPlus` result stay too; tidying them is a separate concern.

The main risk is a type mismatch: `resumeWith` expects a `Result<Unit>`, so whatever `kc5.a` returns has to line up with that, and the constructor signature change means every caller that creates this listener must now pass a `CancellableContinuation<? super Unit>`. The call site that suspends on connect, probably a `suspendCancellableCoroutine` block, needs checking, and so does `onDisconnected`, whose body still uses the old naming and probably needs the same treatment.

A test should pin down that `onConnected` resumes the continuation with success exactly once and deregisters the listener, and that `onError` resumes with a `SessionException` carrying the mapped error type and the OpenTok message, also removing the listener.